Several methods in the calendar dialog are hard to follow because their local variables and parameters have vague or misleading names: a month-name array is called as if it were a list of locales, a sorted list of measurement dates is "tmpV", the recurrence result is "j", a cell value is "stringTmp", and the alert parameter is "alertParamTMP". There are also casts that do nothing. This makes the scheduling and alert-limit code harder to review and change safely. I want these spots to read clearly, and the dialog's behaviour must stay exactly the same.

This is a readability pass over the calendar dialog, not a behaviour fix. In generateMonthDataset the array filled from DateFormatSymbols.getMonths() is called LocaleList. It holds month names, not locales, and its capital letter makes it look like a type. It sits next to the field month, which maps those names to day counts from cal.getActualMaximum. I name it monthNames. The loop still runs i from 0 while i <= 11, so only twelve entries are read, and any extra trailing entry from getMonths() is still ignored.

In the measured-parameter branch the copy of measurements.keySet() is named tmpV and is then sorted with Collections.sort and iterated. Calling it sortedDates says what it holds once sorted. It is now an ArrayList, so the trailing V is probably left over from an older type. In getRecurrences the result j becomes recurrence. I leave the branch structure alone: dayPeriod selected gives 0, otherwise weekPeriod selected gives 1, otherwise 0. The two zero branches could be merged, but that is a separate decision, and I want this pass to have no semantic change. In the delete handler, stringTmp is the object read from column 0 of the selected row in valueTable and parsed with the "dd.MM.yyyy - HH:mm:ss" format. cellValue describes that better than a name that claims it is a string before the instanceof check.

programmAlertParameter takes alertParamTMP. The parameter is not temporary: it is changed in place and then passed to druloEvent.actionPreformedSetAlertParameter. I rename it alertParam. The reset condition stays exactly as it is: min >= max, or either limit above 25, resets to 1, 2, interval 1, deactivated. Here I also drop the (float) casts on the literals given to setLimitMin and setLimitMax. The integer literals 1 and 2 widen exactly to float, so the stored values are identical. The (byte) cast on setIntervall has to stay, because an int literal would not narrow on its own. The (float)25 casts in the comparison are harmless and I leave them.

The (int) cast on pmplEKM.getTriggerAnzahl() is redundant if the getter returns something that already fits an int. Removing it only compiles if that is true, so the compiler checks it for me. I should still confirm the return type is not a wider type that the cast was quietly truncating, because that would be a real change. I keep the misspelled getter names such as getLinitMin and actionPreformedSetAlertParameter. Renaming them would reach into other classes and is outside this pass.

Sibling dialogs have the same kind of noise: vague font variable names, redundant (int) casts around screen-size arithmetic and getter results, and a misnamed "back" boolean for row-and-column selection. Cleaning them at the same time keeps the code consistent. One of those spots passes JOptionPane.OK_OPTION where a message type is expected. That deserves correcting too, and since OK_OPTION and ERROR_MESSAGE are both 0 it does not change which icon appears.

Since nothing should change, tests should pin down current behaviour. generateMonthDataset should yield twelve names with matching day counts for a given locale. getRecurrences should return 1 only when weekPeriod is selected and dayPeriod is not. programmAlertParameter should reset an out-of-range or inverted pair to min 1, max 2, interval 1, deactivated, and should pass a valid pair through unchanged. Deleting a row should still parse the date cell and remove the matching measurement.